The deck card screen no longer builds because it is out of step with the classes it depends on. Its shared card activity base class, the deck card adapter and the deck view model now use different names for the login-result callback, card lookup by position, page selection, deck title, deck id and layout id. The toolbar is also set up through a helper that no longer matches. The screen should compile again and behave exactly as before. That means login results reach the view model, paging tracks the right card, and the toolbar, title and cover text appear as they do today.

The deck card activity still calls the old names in many places. It registers its auth launcher with this::onAuthResult and overrides onAuthResult, calling super first and then viewModel.onAuthResult. On a page change it gets the current card through getDeckCardAdapter().getCardAt(index) and then calls viewModel.onPageChanged. It fills counterText from viewModel.getDeckTitle(). It sets up the toolbar with setToolbar. It overrides getLayoutId to return R.layout.d. It reads viewModel.getDeckId() in three places: for the cover text in the explore-more setup, after loadFromIntent, and after handleNewIntent. getCurrentCard uses cardAdapter.getCardAt(position) behind a position >= 0 guard.

The cause is that the APIs around the activity were renamed. The search result activity already overrides onLoginResult and calls super.onLoginResult, so the base callback now goes by that name. The deck view model's own private getCardAt helper now calls deckCardAdapter.getCard3, so the adapter lookup has that name too. The name is unclear, but it is what exists. The remaining targets are probably renamed the same way: onPageSelected on the view model, getHeading2, getDeckId2, getLayoutId2 on the base and setSupportActionBar. I still need to check each one against its declaration. getLayoutId2 matters most because it carries @Override. If the base method kept the old name, the annotation fails the build. If it has the new name and I miss it, the annotation on the old name fails the build.

I will rename the call sites and overrides and leave the logic alone. A compatibility shim in the base classes under the old names would also work. But it would leave two names for the same thing, and the sibling search activity has already moved to the new names. Using a different adapter accessor, such as indexing into getCards(), is another option, but it would skip whatever the adapter's own lookup does. I will keep both lookups on the adapter method.

One detail deserves care. In the auth override I keep calling viewModel.onAuthResult. The search activity now forwards to viewModel.onLoginResult, but that is a different view model, so I have to confirm the deck view model's method name separately and not assume it. The null return in getCurrentCard for a negative position stays as it is. The listener still calls onPageSelected(index, false, triggeredByUser, isDeckV2) before looking up the card, so its order is unchanged. The cover text is still set right after loading from both the initial and the new intent.

Beyond getting the project to compile, a test should check four things. A login result delivered through the launcher reaches both the base handler and the view model. Selecting a page passes the adapter's card at that index into updateFullStoryPaging and forwards the index and the triggeredByUser flag to the view model. The counter text and cover text show the deck heading and id. The activity inflates its deck layout and has the toolbar installed as the action bar.